The LiveData fields on TransactionViewModel have names that say nothing about what they carry. summaryLive holds account records, messageLive holds category records, and totalLive holds the account list. Fragments that observe them are hard to read and easy to wire to the wrong source. Each field should be named for its content, and every observer should follow.

TransactionViewModel exposes a set of MutableLiveData fields named recordsLive, totalLive, balanceLive, incomeLive, expenseLive, transferLive, chartLive, summaryLive and messageLive. ResultDispatcher fills them by kind. Kinds 4 and 5 go to summaryLive, and kinds 6 and 7 go to messageLive. Kind 1 puts the account list in totalLive and the AccountTotals in expenseLive. So the names mislead. In AllRecordsFragment, the account mode observes summaryLive and totalLive, and the category mode observes messageLive and recordsLive. A reader cannot tell from those names that the account branch wants account records plus the accounts list. The dispatcher's doc comment also names ReportViewModel, which is wrong.

I'll do a pure rename. Field types, dispatch kinds and observer indices stay unchanged, so behaviour is the same. Each field takes the name of what the dispatcher puts in it: accountRecordsLive, accountsLive, categoryRecordsLive, categoriesLive, and so on. The same rename has to reach ResultDispatcher and every fragment that observes these fields: CategoryFragment, CategoryDetailFragment, AccountListFragment, and probably others that still need a look. A compile is the main check. A test could confirm that each dispatch kind still reaches the same observer index as before.